After a custom lens is deleted, the delete dialog still reaches the custom lens menu through the page's edit layer and its old members. The menu is now reached through the page's service manager. Deletion should still refresh the menu and leave manage mode when no custom lenses remain.

Right now the confirm handler does several things. It rebuilds the lens list from the kept lenses and resets `customLensId` to -1. It then takes `page.editLayer`, calls `customLensMenu.refreshLensList()`, and sets `manageMode = false` once `CustomLensStore.customLenses` is empty. Finally it hides the dialog and posts SCALE. The menu probably no longer lives on the edit layer. It looks like `page.serviceManager` exposes it now, with `refresh()` replacing `refreshLensList()` and `isSuppressed` standing where `manageMode` was. I still need to confirm that clearing `isSuppressed` really takes the menu out of manage mode. If it doesn't, the comment and the behaviour will disagree.

I'll change only the access path and the member names. I'll keep the local variable name `editLayer`, even though it now holds the service manager. That keeps the edit small, but the name is misleading and worth renaming later. The order stays the same: the empty check still runs after the refresh, and the visibility guard on SCALE is untouched. A test should delete the last custom lens and assert three things: the menu refreshes, manage mode ends, and exactly one SCALE event is posted. A second test should delete a lens while others remain and assert that manage mode stays on.